The upload preview delete-file card, like several other custom views, reads its XML attributes by hard-coded positional index. Which attribute sits at which index depends on the order of the attributes in the styleable declaration. If that declaration is reordered, or if attributes are added or removed, the card quietly shows the wrong subtitle, helper message or uploading text. The card should read each attribute by its name so that declaration order no longer matters.

Right now UploadPreviewDeleteFileCard calls typedArray.getString(1) for the subtitle, getString(0) for the helper message and getString(2) for the uploading text. A comment explains that these numbers follow the attribute order of R.styleable.UploadPreviewDeleteFileCard. That coupling is the problem. Nothing checks the indices at compile time, so a reordered attrs declaration still builds and just swaps strings at runtime. The generated R.styleable.UploadPreviewDeleteFileCard_* constants already hold the correct positions, so I'll use _docSubTitle, _helperMessage and _uploadingText. Once I do, the comment explaining the indices is misleading and should go. The obtainStyledAttributes call, the try block and the click listeners stay as they are.

The same pattern appears in PreviewFileCard, both title/subtitle views, ProgressView, DocumentCardItemWithStatus, RadioGroupProgress, DroneDocumentCard and ApplicationDetailHeaderWithActions, so I'm converting them together. In DroneDocumentCard the comment that names never-read indices 0 and 3 should name the attributes instead. A good test inflates the card from XML with distinct values for each attribute and checks that each value lands on its own view, including when an attribute is missing and getString returns null.